The orientation switch in ClientProperties matches on bare integer literals such as 6, 0, 8 and -1. Each carries a trailing comment that names the ActivityInfo screen-orientation constant it stands for. Readers have to trust that these comments match the numbers, and nothing checks them. I want the switch to refer to Android's screen-orientation constants directly, so the code documents itself and the compiler tracks the mapping. How portrait and landscape support are derived should stay exactly as it is. This is a readability and maintainability cleanup, not a behaviour change.

Right now the switch on _screenOrientation groups magic numbers into three buckets. The first bucket is 6, 0, 8 and 11, which set _isSupportLandscape. The second is 1, 7, 9 and 12, which set _isSupportPortrait. The third is -1, 2, 3, 4, 5, 10, 13 and 14, which set both. Any value outside these cases leaves both flags false, as the comment above the switch notes. Each literal has a comment naming the matching ActivityInfo.SCREEN_ORIENTATION_* constant. So the intended meaning is already written down, but only as prose next to the numbers.

The problem is that the comments and the numbers can drift apart without anyone noticing. A reviewer can't check a group at a glance without knowing the Android values by heart. The natural fix is to use the constants the comments already name. ActivityInfo's SCREEN_ORIENTATION_* fields are compile-time int constants, so Java accepts them as case labels. I'd avoid a lookup table or my own local constants, because either would add another copy of values the platform already defines. Keeping the switch as a switch leaves the control flow untouched, and the comments become unnecessary because the labels say the same thing.

One edge case to watch: some of these constants were added in later API levels, notably FULL_USER, USER_LANDSCAPE, USER_PORTRAIT and LOCKED. Because they are compile-time constants, their values are inlined when compiled against a recent SDK, so older devices are not affected at runtime. The build still needs to compile against an SDK that defines them, which I expect it already does. Lint might flag the newer fields for API level, so that is worth a look after the change. Java also rejects duplicate case labels at compile time, so if I pair a constant with the wrong bucket twice, the build fails instead of hiding the mistake.

The only other edit in this file is an import of android.content.pm.ActivityInfo. The existing imports, such as Activity, Context, SharedPreferences and PackageManager, remain. Nothing outside the switch labels needs to change, since the branch bodies stay the same.

A test should check that the mapping is unchanged. Each landscape constant should give landscape only, and each portrait constant portrait only. Every constant in the mixed group should give both flags true. An unlisted value, for example something above 14, should leave both flags false. Feeding each ActivityInfo constant through the code that sets _screenOrientation and asserting the two flags would catch any regrouping mistake.